Our stats test for transmitters only checks that a custom mechanical pipe and a custom pressurized tube move their configured per-tick amount. It never checks their configured capacity, so a configured capacity that is ignored or mixed up with the transfer rate could go unnoticed. The test should pin both capacity and transfer for each of these two custom transmitters.

Right now transmittersMoveTheirTiersAmounts builds custom transmitters through the updated(custom(...)) helper and asserts only getLastTransfer: 22 for the custom "mechanical_pipe" and 33 for the custom "pressurized_tube". Capacity is a separate configured value for these transmitters, and nothing asserts it. If capacity silently fell back to a tier default, or took the transfer value, the test would still pass. The logistical transporter case already shows the pattern I want: cast the result to the concrete type and assert two values together as one list.

So I cast the result to MechanicalPipe and PressurizedTube, which means importing both classes, and compare List.of(capacity, lastTransfer) with List.of(222L, 22L) for the pipe and List.of(333L, 33L) for the tube. Comparing lists gives one failure message that shows both numbers, which helps when they are swapped. I use long literals because getCapacity probably returns a long, and a list of boxed Longs will not equal a list of Integers. I should confirm that getCapacity exists on both classes with that return type. I leave the universal cable and the stock ultimate pipe checks as they are. The 222 and 333 values have to match what the test's custom stats setup configures, which I still need to check.